ContextualHelpViewModel no longer compiles against the renamed APIs it depends on. The use case's flow method now takes its scope under a different parameter name, and ContextualHelpUiState's fields for showing suggested articles and holding the articles list have been renamed. The view model needs to match these names so the contextual help screen builds again and behaves as before.

Today the view model builds its initial ContextualHelpUiState with showHelpArticles and isLoading, both taken from the ContextualSuggestedHelpFeatureFlipping flag. It calls articlesUseCase.executeAsFlow with a scope argument, filters the emitted articles, and then updates the state with isLoading false, showHelpArticles set from whether any filtered articles remain, and articlesState wrapping them. The use-case base class now names its scope parameter coroutineScope, and the UI state now calls its fields displaySuggestedArticles and contextualHelpArticlesState. Other view models are being moved to coroutineScope in the same way, so I'm renaming here to match rather than adding an overload or an alias.

This is purely a rename. The filtering logic, the flag check, the Dispatchers.Default launch and the copy-based update all stay as they are. I should check that the UI state's field order and its defaults still work with named arguments, and that the composables reading the old field names are updated as well. A test should confirm two things: when the flag is on, loading starts true and displaySuggestedArticles starts true; and after an emission, loading turns false and displaySuggestedArticles reflects whether the filtered list is non-empty.